The proposal main record (PrpTmain) cannot hold the name of the in-service salesperson or the pre-check date. Both values are lost whenever a proposal is saved or loaded. They should be stored alongside the existing handler code and travel with the proposal DTO.

Today PrpTmainDtoBase carries handler1Code, the in-service salesperson's code, but not the name. It also has no date for the pre-check, so nothing can round-trip these values through the DTO. I will add a String name field, defaulting to empty and right-trimmed in its setter like the other string fields. I will add a DateTime pre-check date initialised with new DateTime(), following the pattern of the class's other date fields. I place both beside handler1Code because the name belongs with that field.

The DB layer has to change with the DTO. DBPrpTmainBase's column list needs Handler1Name and PreCheckDate at its end, and its update statement needs them ahead of the ProposalNo key, so the ProposalNo parameter index moves. The result-set mapping reads both new columns, the date at YEAR_TO_DAY precision. A test should insert or update a proposal, then reload it. It should check that the name comes back trimmed, that the date survives at day precision, and that the update still matches on ProposalNo.